In the profile setup wizard, the first step saves the e-mail and nickname, and before that it checks any referral code. If the user leaves the wizard while one of those requests is still running, the reply can come back after the step is gone, and the app can crash when it tries to show a toast or move the wizard on. Replies that arrive late should show nothing and start no further step. A save the server has already accepted must still be stored locally, so the nickname and e-mail are kept even though the user left.

Today both callbacks in InitEmailNickFragment use getContext(), getString() and getActivity() with no check. In the save callback they show the req_error, set_success or set_fail toast, close the keyboard and call nextStepCallBack.onNext. In the referral-code callback they call ToastTip.show with getString and then parse the result. Once the fragment is detached, getContext() returns null and getString() throws, so a late reply crashes the app or drives a wizard that no longer exists.

I don't want to drop late replies entirely, or cancel the request by its tag when the fragment goes away. The user-facing problem is a crash, but the server may already have stored the nickname. So in the success branch the SharedPref.store of uNick and SharedPref.storeUserEmail still run in every case. Only the success toast is guarded by getContext() != null, and a return before the keyboard close and onNext keeps the wizard from advancing. The error path and the set_fail branch return early when there is no context. The referral-code onError does the same. For the referral-code onResponse, leaving the step means the e-mail and nickname request is simply not sent. Nothing has been saved at that point, so skipping it loses nothing the server holds. I add short comments so these two rules are clear at the points where they apply.

The test should start ProfileInitActivity, type an e-mail and nickname, press the next button, and finish the activity while the request is in flight. It then lets the host run and asserts that uNick in SharedPref equals the typed nickname. The existing wizard test continues from there with a fresh activity, so the first case must also leave no broken state behind.